The TOML parser in TomlCompanion has redundant `(String)` casts wherever it builds a node from the last segment of a key path. These appear in array-of-tables headers, table headers and key/value lines. They add noise and may trigger redundant-cast warnings. The casts should go, with parsing behaviour exactly as it is today.

When the parser handles a `[[...]]` header, a `[...]` header or a `key = value` line, it takes the last element of the key path and passes it to the ListNode, MapNode or LeafNode constructor. `table` and `path` are declared as `List<String>`, and `CollectionsKt.last` is generic, so it already returns `String` for those arguments. The explicit `(String)` casts add nothing and are probably left over from a time when the element type wasn't inferred. I'll drop all three and leave the rest of each line alone. The `NodePaths.insert` calls, the `indexes` bookkeeping and the "is defined twice" error messages stay the same.

I'm not changing `last` or the node constructors, because `last` already returns `String` and the constructors already accept it. The only requirement is that `table` keeps its `List<String>` type. I should check that its declaration above these lines is generic and not a raw `List`. If it were raw, removing the cast would break compilation. No new behaviour comes with this. The existing tests that parse table headers, arrays of tables and duplicate keys should pass without changes. A test that parses a nested `[[a.b]]` together with `[a.c]` and checks the node names is enough to confirm nothing shifted.